On the vehicle selection screen, submitting without ticking the transport contract still takes the order. The assign request goes to the server, and only when the reply arrives does a "请先同意运输合同" toast appear while the screen stays put. The contract must be agreed before anything is sent. Separately, after a new search replaces the vehicle list, the selected-vehicle count and the select-all control still reflect the old list. They should match the new rows.

Today the agreement checkbox is read only in the result handler for 16777302, after the assign call has already succeeded. So an unticked box still assigns the order on the server, and the user gets a toast that looks like a refusal. The check belongs in the submit branch, after ids are collected and the "请至少选择一辆车" guard runs, and before the request is built. Then an unticked box shows the toast and breaks out without sending. The handler for 16777302 goes back to simply starting CarrierHomeActivity. I keep the empty-ids check first, so a user with nothing selected sees that message rather than the contract one.

The count is a separate staleness. selectedCount is recomputed only in updateSelection. On 16777301, setNewData swaps in fresh items with their own flags, but nothing recounts them, so "共选N辆车" and the select-all state keep describing the old list. Calling updateSelection right after setNewData fixes this, and the field comment should say so. The ids guard's comment now describes it as a defensive check, not a known stale-count case.

Tests should pin down four things. Selecting, then searching to an empty list, shows 共选0辆车. Select-all on a one-row result shows 共选1辆车. Submit with the box unticked gives the toast, starts nothing, and leaves the order untaken on the server. Ticking the box and submitting navigates. The "no vehicle left" path must now tick the box before submitting.